Text typed with the text tool in a drawing disappears whenever only part of the view is repainted. It already shows after a full repaint, and after saving and reopening. But when the user deselects the text, sends it to back, or closes a dialog over it, the repaint covers only the text box's area and the text is not drawn. The text should stay visible after any partial repaint that covers its box. The drawing tests should also check a clipped repaint, not only a full-view one, so this does not come back.

In AdvGraphics, when a device clip is present, the logical clip m_rLogClip is built by reading the AWT clip rectangle and mapping it through deviceToLogic. That AWT clip is read after the graphics has been translated to the drawing's origin, so it is already shifted by the translation. The rest of the class probably keeps its logical clip in the untranslated frame. The result is a logical clip offset by m_nTranslateX and m_nTranslateY. When the clip is the whole view, the offset rarely matters because the text still overlaps what remains. When the clip is just the text box grown by a few pixels, the shifted rectangle can miss the text completely, and the text drawing is culled. That matches the symptom: the text vanishes after deselection but shows on a full paint.

My fix is to translate m_rLogClip back by the stored translation right after the deviceToLogic conversion, so it matches the frame in which the stored clip is kept. The other option would be to read the clip before translating, or to undo the translation on the Graphics around getClip. Both spread the change into code that sets up the translation, which still needs a look, and both risk breaking other callers. A one-line correction where the mismatch comes from is narrower. I still need to check that the branch where the clip is null or taken directly does not have the same offset.

For the test, inkInside in DrawTest currently always clips to the whole image. I give it a clip rectangle. The existing checks pass the full view size, and I add a check that clips to the text component's bounds grown by 7 on each side, which is what deselecting repaints. That check has to find dark pixels inside the component. The reopened-drawing check keeps the full-view clip.